The night vision summary screen observes its view model's LiveData against the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, observers pile up and stale callbacks touch a dead view. Observation should end when the view goes away.

Right now the fragment subscribes to viewModel.settingsItems and viewModel.result using the fragment's lifecycleOwner. A fragment outlives its view, for example on the back stack or when it is detached and reattached. So each time the view is recreated and this setup code probably runs again, a new Observer gets added, and the old ones are not removed until the fragment itself is destroyed. Each emission then rebuilds the adapter more than once or toggles progress against a view that no longer exists. The `context != null` checks only guard against a missing context, not a destroyed view.

The fix is to observe against viewLifecycleOwner in both places, so LiveData drops the observers when the view goes away. I need to check that this code runs after onCreateView, since viewLifecycleOwner throws before the view exists. A test should recreate the view and check that one emission triggers exactly one adapter rebuild and one progress update.